Several names in the game code are misspelled or meaningless. Examples are the level-up flag spelled "increse", the sound flags called loaded1 and loaded2, and the editor locals named edit1. Readers have to guess what each one refers to. The names should say what they mean, and no behaviour should change.

In TryAgainAndStatistics, both savePrefs overloads take an editor from MainActivity.sp1. They put an int or a long and call commit, which writes synchronously. The local is called edit1, but there is no second editor in either method, so the "1" tells the reader nothing. I am renaming it to edit in both overloads. The put and commit calls stay exactly as they are, so the stored values and the synchronous write do not change.

This is a pure rename and it spans several files. Level.increseLevel becomes increaseLevel, and PlayGame.nowItsHarder reads and clears that flag, so it has to use the new name too. In Sounds, loaded1 and loaded2 become jumpLoaded and friedLoaded, matching jumpId and the fried pool. Both checks in PlayGame must switch: checkCollided for the jump sound and the floor check for the fried sound. Only the names are meant to change. Before finishing I still need to look for any other reference to the old names. A test should confirm that the level-up flag still fires each time distance reaches the next threshold, that the jump and fried sounds still play only after loading, and that the saved prefs values still come back correctly.